FuncResultX1d0c6afa5d9234a8 types its `ret` field and both constructor parameters as FuncReturnX8cc01df215ed02f3, whose name says nothing about what it carries. Sibling result classes are moving to descriptive return types, such as profile-file and share-info returns. This result should name its return payload the same way, as a message-file return. Then code that builds or reads it shows what the call returns, and the Func result family stays consistent.

Right now FuncResultX1d0c6afa5d9234a8 is a Wire Message holding a final `ret`, a final `err` of type FuncErrorXeced0ab617acf7e1, and a `_molten_ctx` ByteString. The three-argument constructor delegates to the four-argument one with ByteString.EMPTY for unknown fields. The payload type FuncReturnX8cc01df215ed02f3 is opaque; what the call returns is unclear from the code. The neighbouring result classes are being switched to readable return types, and this one carries a message-file payload, so I am typing it as FuncReturnMessageFile.

The change here is narrow. I retype the `ret` field and the matching parameter in both constructors. The error type, `_molten_ctx`, the delegation to the full constructor and the `super(ADAPTER, unknownFields)` call stay as they are. I am not adding a wrapper or a second constructor for the old type, because the siblings do a straight retype too.

What still needs a look: this class's ADAPTER encode, decode and size logic, and its builder, probably reference the old return type and must follow. Every caller that constructs this result or reads `ret` needs the same update. A round-trip encode/decode test should check that a populated FuncReturnMessageFile and the error survive unchanged, and that a null `ret` is still accepted.